Copying selected table rows as text gives wrong cells when the table has been sorted or its columns have been reordered. The copied text should follow what the user sees, with rows in view order and columns in the on-screen order, so a paste matches the table.

The copy loop walks the selected view rows and the view columns. It turns each column index into colMdlIdx by calling convertColumnIndexToView, which maps the wrong way: it treats a view index as if it were a model index. It then reads the model at rowidx, which is still a view row index. Once a sorter or column move is in place, the value handed to the renderer comes from the wrong cell. My fix is to convert the column with convertColumnIndexToModel and the row with convertRowIndexToModel before calling getModel().getValueAt. The renderer lookup and getTableCellRendererComponent keep taking the view indices rowidx and colidx, because those APIs work in view space.

The -1 guard for columns left out probably no longer fires, since every view column maps to a model column. It does no harm, so I leave it in place. A test should sort by the string column, move that column to the front, select the first two view rows, and check that the copied text reads "a\t2\nb\t1\n".